The weekly and monthly calendar queries for schedules and tasks still take their week-start and month-end dates from the old general-purpose `Util` helper. That class is being cut down to a small date helper, and its other string and number routines are moving to the shared text utilities. These queries must keep returning the same date ranges after that move.

Right now `getWeekList` and `getWeekListForAssignment` get their Monday from `Util.getWeekStart(date)` and their Sunday from `Util.getWeekEnd(date)`. The two month queries get their bounds from `Util.getFirstDay(date)` and `Util.getLastDay(date)`: one reads `oa_rc` between `firstDay` and `lastDay`, the other reads `oa_rw`. The new slimmed `Util` in `com.lf.util` keeps only `getFirstDay` and `getWeekEnd`, so `getWeekStart` and `getLastDay` have to come from somewhere else. `TextUtils.weekStartDate` and `TextUtils.lastDayOfMonth` already cover them. I switch those two calls and leave `getFirstDay` and `getWeekEnd` on `Util`. I could add the missing methods back to `Util`, but that would undo the point of trimming it. The new `getWeekEnd` is already built as `weekStartDate` plus six days, so the week start and week end now come from the same place and agree.

This file probably needs `TextUtils` imported, and I still need to check for any other leftover calls to the removed `Util` methods in the project. Tests should check that a mid-week date gives Monday through Sunday, and that a date that is already a Monday or a Sunday stays inside its own week. They should also check that `lastDayOfMonth` handles 30- and 31-day months and February in both leap and non-leap years, all in yyyy-MM-dd format, since the strings go straight into the SQL range comparisons.